This module is being slimmed down. Many libraries and feature modules it used to pull in, such as the adapter, picture-picker, login, pay, QQ, ad, VIP and UI helper modules, are no longer dependencies. The data-binding mapper list still names their mapper classes, so the module cannot build once those libraries are gone. The list should name only the modules that are still linked, so the build succeeds and the remaining layouts keep binding.

Right now the method that builds the mapper list creates one `DataBinderMapperImpl` for the androidx base adapters and then one for each of about two dozen library and feature packages. These include `com.chad.library`, `com.drake.brv`, `com.luck.picture.lib`, the many `com.rainy.base.*` submodules, `com.rainy.login`, `com.rainy.pay_alibaba`, `com.rainy.qq`, `com.rainy.topon.china` and the `com.rainy.ui.*` modules. Each entry points straight at a class in that dependency. Once the dependency is dropped, the reference no longer resolves.

My plan is to cut the list down to the modules that stay: the androidx base adapters, `com.rainy.base`, `com.rainy.base.basic`, `com.rainy.base.community` and `com.rainy.wechat_login`. The other module's mapper list needs the same pruning, down to the base adapters, `com.rainy.base` and `com.rainy.base.basic`. I could keep the entries and leave the libraries on the classpath, but that defeats the point of dropping them. The comment in the code is clear about the trade-off: a mapper left out means its layouts get no binding from this set.

The edge case I need to check is whether any of the dropped modules still comes in transitively and still has layouts inflated here. If so, binding those layouts would quietly fail. So I still need to look at the dependency graph, especially for `com.rainy.ui.*` and `com.rainy.http.plugin`, which the kept base modules might use. A test should show that both modules compile, and that one binding layout from each kept module still inflates and gets a non-null binding.